The event hub that relays app-wide events to registered callbacks does not build against the event bus and logging libraries the project depends on. Its subscriber methods and its registration log line refer to members by single-letter names that those libraries do not expose. Other classes in the app need the same fix. I want the hub to use the libraries' public API so the project compiles again. Every event type must still be delivered on the main thread to each registered callback, and registration must still be logged at debug level.

The hub registers itself with the bus only if it is not already registered, and logs "register EventBus" when it does. It then exposes one `onEventMainThread` overload per event type, from `MessageEvent` through `NetworkStateEvent`. Each overload carries `@Subscribe(a = ThreadMode.MAIN)`. The `MessageEvent` handler picks one hook per callback based on the event status. The other overloads skip null events and pass the event to the matching hook on every callback in `callBacks`, in the order the callbacks were added. The registration log goes through `Logger.a`.

The problem is that `a` is not an element of the `@Subscribe` annotation. The annotation declares its thread mode under the name `threadMode`, so each of these annotations fails to compile. `Logger.a` has the same problem: the logging library's debug call is `Logger.d`. Other classes that change alongside this one already use `threadMode` on their own subscribers, and they are switching to `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. So the intended API is clear, and this file has to match it.

I could add a small shim that exposes single-letter aliases, so every call site stays as it is. But an annotation cannot be aliased that way, and a shim would keep unclear names in the code and hide which library call is meant. Renaming each call site to the library's real member is simpler, leaves nothing new to maintain, and matches what the neighbouring classes do. Keeping `ThreadMode.MAIN` unchanged matters because the hooks touch UI state, and the bus has to keep delivering them on the main thread.

The registration check still calls `EventBusManager.getEventBus().b(this)`. I am not sure what `b` resolves to on whatever `EventBusManager.getEventBus()` returns. In the base activities that same letter stands for `isRegistered`, but whether this wrapper exposes it under that name still needs a look. If it does not, that check has to be renamed too, or the file still won't build. `EventBusManager.register(this)` is a wrapper method, so it probably keeps its name. The hub's `Logger.d` call passes only the message string. The base activities pass an explicit empty `Object[]`, which suggests the arguments parameter is varargs and both forms are accepted, but I should confirm the signature.

Beyond this file, every other subscriber, logger call and library call that uses the short names needs the same treatment. That includes `MessageDbEmCallBack`, where `call.b()` becomes `cancel()` and `Treasure.a` becomes `Treasure.get`. If one class is left on the old names, the whole build still fails, so I'll search the project for `@Subscribe(a =` and `Logger.a(` rather than rely on memory.

For tests, the first thing to check is simply that the module compiles. Beyond that, one test should register the hub, post one event of a simple type such as `RefreshEvent`, and check that every registered callback's hook runs once, on the main thread, in the order the callbacks were added. Another should post a null-guarded or unlisted `MessageEvent` status and check that no hook runs. A third should call the registration method twice and check that the hub is registered only once, since double registration makes the bus throw.